The home channel screen turns server component types into list components inside one long switch on bare integers: 1, 2, 3, 4, 5, 7, 8, 10 through 16, 19, 20, 21 and 24. Other screens and the home adapter switch on the same numbers, each copy written out separately. Nobody can tell which number means banner, flash sale or live without reading each case body. A typo in one place would quietly break a component on one screen only. I want these type codes to have readable names that every screen shares, with no change in behaviour.

Right now `ChannelHomeFragment` loops over `HomePageComponentData` and calls `StringUtils.toInt(component.component_type)`. It then switches on raw literals. Each case builds a matching data object: `HomeBannerComponentData` for 1, `FiveIconComponentData` for 2, `UniqueBeanComponentData` for 3, grouponing for 4, today-special for 5, the guess-like header for 7, spacing for 8, flash purchase for 10, marquee for 11, video for 12, brand integration for 13, horizontal guess-like for 14, new-customer for 15, live for 16, indiana for 19, one-drag-more for 20, brand top for 21, and the category/guess-like header for 24. Some cases add the object to the adapter straight away. Others only collect ids for a later load. The numbers mean nothing on their own, and the same numbers appear again in `HomeComponentAdapter.onCreateViewHolder`, in `BrandHomeFragment` and in `HomeWidgetPresenter`.

The real problem is that the meaning of each code lives in several places. The fragment hands the adapter data objects, and the adapter picks a holder by matching view types against those same values. If one side drifts, say a 13 typed as 31 in one file, the component just drops to the unknown view or vanishes. No error is raised. So I want one shared set of names in the common component model package, `ComponentTypes`, beside `BaseComponentData` and `SpaceComponentData`. Every switch will then refer to it.

The constants have to be `static final int` compile-time constants, or Java will not accept them as case labels. That is also why I am not using an enum. The server sends strings and the adapter works with int view types, so an enum would need a lookup step on every path and would change how dispatch works. Plain int constants keep every switch exactly as it is now, only readable. I also decided against adding more per-class constants like the adapter's existing `TYPE_GUESS_LIKE_HEADER`, because that is the same duplication again. That header case at -99 can simply use its own existing constant in place of the literal.

The values must match the old literals exactly. Names like `TYPE_SPECIAL_STYLE` for 3, `TYPE_INTEGRATION` for 13 and `TYPE_HOME_GUESSLIKE_COMPONENT_HEADER` for 24 are only labels. Any slip in the value changes which branch runs. The case order in the fragment stays as it is; type 8 sits between 15 and 16, and I leave it there. The comments that speak of "type-7" and "type-24" still describe the behaviour correctly, so I keep them. The same goes for the comment saying type 8 never reaches the adapter. In the adapter, case 6 (`ActivityHolder`) has no name in this pass and stays a literal for now.

Beyond this fragment, the same replacement goes into the adapter, `BrandHomeFragment` (including its `== 9` check, which becomes the brand-top name), and `HomeWidgetPresenter`. The presenter also uses codes 17 and 18, so those need names too. Each file needs the import. Other places that switch on these codes probably exist and still need a look.

A test should pin every constant to its numeric value, so a future edit cannot shift one without failing. It should also check that parsing a component list with one entry of each type gives the same sequence of component classes that it gives today. A further check that the adapter creates the expected holder for each named view type would catch drift between the fragment and the adapter.